The project list view holder keeps its adapter in a field called `myCreditAdapter`, a name apparently copied from a credit screen that has nothing to do with projects. The same misleading name shows up in several sibling fragment view holders. Give each holder's adapter field a name that matches the list it backs, so readers aren't misled. Behaviour must not change.

In `ProsFrgViewHolder` the `ProsFrgAdapter` field is named `myCreditAdapter`. It is built in `initUI` from `prosFrgLogic`, set on `common_listView`, and fed new data in `refresh(List<ProjectInfo>)`. That method also toggles `tip_txt` depending on whether the list is empty. The name says nothing about projects, so I'll rename it `prosAdapter`, in line with `prosFrgLogic`. I'm renaming rather than adding a wrapper or accessor because the field is private, so every reference is inside this holder: the declaration, the construction, `setAdapter`, and the `refresh` call. Nothing outside the class can break.

The same copied name sits in the invested, investable and member holders. I'll rename those too, to `investedAdapter`, `investableAdapter` and `memberAdapter`, including the uses in the investable holder's `remove` loop. The rename has to be complete in each class or it won't compile. A successful build plus a quick check that each list still fills and refreshes is enough. In particular, the project list's `tip_txt` should still be hidden when there are projects and shown when there are none.